Several helpers on the game scene, and the HUD's score call, have names that don't match what they do. In the per-frame update that draws the aiming trail, the calls read as resetting aim tracking, starting a shot cycle and releasing focus, which misleads anyone working on shooting or focus. Each should be named for what it actually does, consistently everywhere it is called, with gameplay unchanged.

Each update, the callback pushes `owner.score` to the HUD. While a piece is focused and `awaitingShot` is set, it extends the trail from the piece's centre. If the body has gone inactive, it drops focus. The helpers it calls are `GameScene.resetAimTracking`, `startShotCycle` and `releaseFocus`. From their bodies, the first probably does nothing, the second probably clears the in-flight shot state, and the third clears the focused piece. `hud.updateScore` simply sets the value. Other files use different names for what looks like the same behaviour: the contact listener calls `applyCameraFollowCancellation` where this code calls `releaseFocus`. That is the real confusion.

I'm renaming rather than adding wrappers, so that each helper has one name. Every call site has to move to the same name: the body-settle handler, the contact listener, the removal runnables, the explosion updater and the HUD or score classes. The method bodies and the trail thresholds stay exactly as they are. A test should confirm that behaviour is unchanged. The score still updates every frame. Trail points still appear only past the same movement threshold. Focus is still cleared when the focused body becomes inactive.